The CertificationLevel enum refers to its icon drawables through a class named R$drawable. That is not how the design-system resources are meant to be referenced from source, and it keeps the file from compiling cleanly. The enum should use the normal resource reference instead.

Right now CertificationLevel imports com.dravirix.core.designsystem.R$drawable. Each constant (Standard, Professional, Advanced, Master) passes one of the certification icon drawables to the constructor through that name. The $ form is the JVM binary name of a nested class. Java source should name the nested drawable class as R.drawable, reached through the outer R import, and I don't think the $ spelling resolves reliably against the generated resources. It is also unclear why it appears here at all. The cleanest fix is to import R and use R.drawable.ic_…_svg for all four entries. The enum structure, the @DrawableRes intent and the EnumEntries usage stay as they are.

Other files probably use the same R$ pattern and will need the same fix. I'll search the project for it. A quick check is a build that compiles this module, plus a test confirming each CertificationLevel entry returns the same non-zero drawable id as the matching R.drawable constant.